Several small bugs show up in the Prolog core. Converting documentation subsection and sub-heading markup to HTML breaks, or throws, when the heading text contains a dollar sign or backslash. After the dev-system info cache is replaced, the derived predicate info cache keeps serving stale data. Finally, the checks for DCG clauses and finite-domain clauses fail for module-qualified clauses such as `m:(a --> b)`. All of these should behave correctly.

In the documentation converter, `m1.appendReplacement` gets the captured heading text concatenated directly into the replacement string. `appendReplacement` reads `$` as a group reference and `\` as an escape, so a heading containing either is mangled or raises an exception. I'll wrap `subsectionArgument` and `subHeadingArgument` in `Matcher.quoteReplacement` and leave the literal `<h1>`/`<h2>` tags as they are. That is the narrowest fix. A test should feed headings containing `$1` and a backslash and expect them verbatim in the output.

In the cache swap, when `cDevSysInfoCache == myCache` the code installs `newCache` but leaves `cDevSysPredicateInfoCache` alone. That cache is probably built from the old info cache, so I'll set it to null in the same branch, so that it is presumably rebuilt on next use. I'm not adding this in the else path, where another thread did the swap and presumably handled its own invalidation, though that still needs a look.

The two clause predicates strip `:`/2 module qualifiers into `t2` and then test the original `t`, so the stripping is dead. Any module-qualified DCG or finite-domain clause returns false. Testing `t2`, and for the finite-domain check also taking its name from `t2`, fixes this. Tests should cover qualified, doubly qualified, and unqualified clauses for both predicates.